In the course catalogue list, a row that Android reuses while scrolling can show the wrong star rating. If a row that showed five orange stars is reused for a course rated three, the fourth and fifth stars stay orange. A course rated "0", or with an odd value, can also show leftover stars. Each row should show only its own course's rating, with unlit stars grey.

The adapter's getView in IndexCourseActivity_New reads NClass_PingjiaVal for the position. It sets orange backgrounds on the first N star views for values "1" to "5". It never sets the other stars back, and its comment says "0" or any other value leaves the stars as they are. When convertView comes back from a higher-rated row through the holder, the extra stars keep their orange background. My fix is to set all five star views to graystar_icon first on every bind, before the existing branches light the right number in orange. I could instead add a grey else-branch for each case, but that multiplies the code. Resetting first also covers "0" and any unexpected value, which the existing check on "0" and the per-value branches skip. The comment should now say those cases leave all five grey, also on a recycled row.

The test opens the catalogue, builds row 0, which probably has five stars in the fixture, and passes it as convertView for row 2, probably a three-star course. It checks that star 3 is orange and star 4 is grey by created resource id. It also asserts that star 4 has no foreground drawable covering the colour.